The device settings screen no longer fits the rest of the app. The shared base activity now uses different setup hooks and a differently named binding, the settings layout's fields have new names, and the per-device state handlers now read the screen's view models, dialog and banner adapter, which the screen keeps private. The screen's own observers also disagree with those handlers on connection text and on when the source buttons appear. I want the screen to build again and to behave like the other screens. Its product manual row should open the product manual.

Today DeviceActivity overrides inflateBinding, initBanner, observeViewModels and bindClickListeners, and reaches views through viewBinding. It writes each LiveData result straight into a view inside its own lambdas. Connection state sets tvConnectState to connect_info or un_connect_info. The chip state shows btnMp3Mode only for ChipType.JL. The status state shows btnBluetoothMode only when it equals StatusInfo.INITIAL_STATE. Its view models, loadingDialog and productAdapter are private. The required-view check in the binding factory goes through ViewLookup.findChildViewById.

The trouble is that the pieces around it have moved on. The base class now expects createBinding, initView, initData and initListeners, and it exposes the binding as binding. In the settings binding, the Bluetooth and MP3 buttons are now firstButton and secondButton. The lookup helper I should use is ViewUtils.findViewByIdRecursive. DeviceStateHandler already does the real UI work. For kind 0 it casts the value to Boolean, logs through activity.TAG, and sets labelTwo's selected state and its connected or not_connected text. For device info it fills activity.productAdapter and toggles the section rows. That handler cannot compile while those members are private. The settings holder's listener slots have also been renamed to deviceNameListener, workModeListener, mp3ModeListener and modeSwitchListener, and the chip and status slots now take EffectValueDispatcher.

I plan to delegate instead of keeping the inline lambdas. Connection and chip state go to DeviceStateHandler with kinds 0 and 1. Name and status go to DeviceActivityStateAction with kinds 0 and 1. Battery goes to DeviceActivityObserver, and EQ info goes to UiUpdateObserver, each wrapped in an Observer. I could keep the old lambdas and just rename the fields, but then the screen would show connect_info while other code shows connected, and two code paths would decide button visibility. Delegating keeps one source of truth. It also means the view models, loadingDialog and productAdapter become public, and a companion constant INITIAL_STATE = 0 is added for the handlers to read when they start. The status observer shows both buttons as soon as any status arrives and then hands the value to the action. initView still hides both at startup. That replaces the JL-only and INITIAL_STATE-only rules, which are probably now handled through the handler's selection logic, though I still need to confirm that.

Some edge cases. ivEditName is touched with a safe call in initView, so a layout without it does not crash there. The click listener in initListeners still dereferences it directly, and I need to look at whether that is consistent. DeviceStateHandler kind 0 fails its cast on a null value, so enabledState must never be posted null. As before, enabledState gets no dispatchers, so whatever fills it elsewhere still needs a look. Dispatchers are attached only when a state is first created, so a ViewModel kept across recreation is not wired twice.

Other edits go with this. sectionSix stops using the ActionClickListener import and instead starts ProductManualActivity directly. The name-input dialog call gains TAG as a trailing argument, to match its new signature. The listener pairings of class and int stay exactly as they are for every other view, because the handlers switch on that int.

A test should check the following. Both mode buttons are hidden after initView and become visible after the first status emission. A true connection value selects labelTwo and shows the connected string. Tapping sectionSix launches ProductManualActivity. Device info with product images fills productAdapter and sets the banner's offscreen limit to the image count. Inflating a layout that is missing a required child fails and reports that child's id.